When Chartboost setup fails, for example because init gets a plain Context and not an Activity, the failure is silently swallowed. The plugin still marks itself enabled, and later lifecycle, back-press and ad calls touch a broken or null SDK object. A failed setup should be logged and leave Chartboost cleanly off, so the app keeps running without ads.

Today PluginChartboost.init wraps SDK setup in a try with an empty catch. It then sets enabled and initialized regardless of the outcome. The cast of mContext to Activity inside cb.onCreate throws when given an application context, so cb is left assigned but half set up. After that, onStart, onStop, onBackPressed and isInterstitialAvailable call cb with no guard. onDestroy also calls cb, though inside its own try. showChartboost casts mContext to Activity to post to the UI thread.

I'll have the catch log the exception with Log.e, set both flags false, and return before the flags are set. I considered null-checking cb at each call, but that misses the case where cb exists and onCreate failed. Every public entry point should instead bail out unless enabled && initialized. The boolean getters short-circuit to false.

showChartboost should still record canShowInterstitial before the guard, because that flag persists until the next call. The test inits with the application context and runs the lifecycle. It should pin down that nothing throws, and that isInterstitialAvailable and onBackPressed both return false.